Saving just "https://" as the server address in Settings is accepted instead of rejected. It is stored as a broken value rather than showing the invalid-value message. A bare scheme should be refused, and a full address with a trailing slash should still save cleanly.

In setServerAddress, the trimmed input has its trailing slash cut before the scheme prefix is checked. For "https://" that cut leaves "https:/". That no longer matches "https://" at index 0, so the branch that throws msg_invalidvalue for a too-short value never runs. The value falls through and gets stored. A bare "http://" probably slips through the same way. The scheme checks are right; they just run on input that has already been changed.

My fix is to move the trailing-slash trim so it runs after the scheme is removed. The scheme checks then see exactly what the user typed, and "https://" trips the length check as intended. For "https://sync.test:8080/" the order gives the same result as today: the prefix comes off, then the slash, leaving "sync.test:8080". The empty-string guard in the trim stays as it is, and empty input is still stored unchanged. A Robolectric test should cover two cases. Saving "https://" shows the invalid-value toast and stays on the settings screen. Saving "https://sync.test:8080/" goes to login and stores "sync.test:8080".